On the News tab, the channel entry in the header bar does nothing when tapped. The Ship tab has the same problem. Users cannot open the channel list, so they cannot see or pick a channel from these screens. Tapping the channel label should open the channel chooser, and the user's choice should flow back to the tab.

NewsListFragment already implements ChannelFragment.OnSelectListener and holds the channel data in daoArr. Its layout probably has a channel_but view in the header next to the search and profile icons. But onCreateView only looks up search_but and my, and myListener only wires those two. Nothing ever shows ChannelFragment, so the selection callback is never reached. ShipFragment is in the same state, so I fix both the same way. In each, I look up channel_but as a TextView. In myListener I build ChannelFragment.newInstance(daoArr), set the fragment itself as the target fragment and show it through getFragmentManager() with the tag "channel". Using the target fragment, rather than casting the hosting activity, lets the dialog reach the existing OnSelectListener in each tab.

One edge case is a tap before the channel request has filled daoArr. What ChannelFragment does with empty or null data still needs a look. A test should switch to the News tab and to the Ship tab, tap channel_but, and check that a dialog tagged "channel" is showing with the channels from the mocked backend.